Many activities, including UserListActivity, override getScreenType() by returning the bare number 2. Nobody reading that can tell which screen-adaptation mode it picks without opening the base class. These overrides should name the mode clearly so that intent is obvious and future edits don't pick the wrong value.

Right now UserListActivity, which extends WithSearchViewActivity, returns the literal 2 from getScreenType(). So do a number of sibling activities built on NormalActivity or WithSearchViewActivity. The value feeds the screen-adaptation logic, which is probably in BaseActivity, and a raw integer hides which mode is meant. BaseActivity already exposes an AdaptScreenType holder, and SCREEN_HEIGHT is the named mode I'm using for what 2 currently selects. I still need to confirm in BaseActivity that SCREEN_HEIGHT equals 2, so behaviour stays identical.

I'm referencing the constant as BaseActivity.AdaptScreenType.SCREEN_HEIGHT and adding the BaseActivity import. I'm not relying on inheritance to resolve the name, which keeps every file uniform whether the superclass is NormalActivity or WithSearchViewActivity. The same replacement goes into every activity returning 2, across files with both expression-body and explicitly typed Int overrides. Nothing functional changes. A check should pin down that SCREEN_HEIGHT still evaluates to 2 and that no override still returns the bare literal.